The fuel card add/edit screen in the finance module does not build. It refers to its layout, view ids and colours through R$layout, R$id and R$color, which are imported as if they were top-level classes. The module cannot compile until these references resolve. The screen should build and then behave as before. It should show the same layout and apply the grey text colour in edit mode. Its click handler should still tell the distribution row, the fleet row and label, and the block-type row apart. This matters because the whole finance module is blocked until this file compiles.

The activity currently imports pangu.transport.trucks.finance.R$color, R$id and R$layout. It uses them in three places: initView returns R$layout.activity_card_edit, the edit-mode branch reads R$color.public_color_text999 to grey out the type, number and money fields, and onViewClick compares view.getId() against R$id.ll_distribution, ll_fleet, tv_fleet and ll_block_type. In Java source, nested resource classes are written as R.layout, R.id and R.color, reached through the generated R class. The dollar-sign forms are not names the compiler resolves from source, so the fix is to import pangu.transport.trucks.finance.R and qualify through it.

I am not moving these references over to R2, even though the file already imports R2 and the @OnClick annotation uses R2.id values. In a library module the R fields are probably not compile-time constants, which is why R2 exists for annotation arguments. The runtime comparisons in onViewClick and the ContextCompat.getColor call need the real runtime ids, so they belong on R. The @OnClick list stays on R2, and the body switches to R.id. The ids are identical by name, so the branching is unchanged.

The same broken references appear elsewhere. The generated FuelCardEditActivity_ViewBinding uses R$id throughout its findRequiredView and castView calls. That binder has to move to R.id in the same pass, or the module will still fail to build. DistributionVerifyInfoActivity in the order module has the same problem with its @BindView fields, R$layout and R$color, and needs the same treatment against its own module's R. Other files probably carry the same pattern and need a search.

For verification, the key check is that the finance module compiles. After that, the screen should inflate activity_card_edit, and every required binding must find its id. In edit mode the three fields should turn the text999 grey. Tapping ll_distribution should open the truck chooser, ll_fleet or tv_fleet should call chooseFleet, and ll_block_type should open the OptionPicker.